The startup code that builds the default figure is hard to read and maintain. It creates the negated unit, the origin point and the built-in functions (abs, int, cos, sin, tan, cotan, ln, log, exp, rac) with bare integer codes. A reader has to look elsewhere to learn that 8 means square root or 3 means subtraction. The colour parser also uses the deprecated boxed-Integer constructor, which newer compilers warn about. I want this code to say what each code means and to build without deprecation warnings, while figures build, evaluate and parse exactly as they do now.

Right now the figure constructor chains its built-in objects through `suivant`. Each object gets an integer that picks its behaviour. `moinsUoxy` is a `GeoPlanJNombre` with code 3, built from `zero` and `uoxy`. The origin `o` is a `GeoPlanJPoint` whose third argument is 0. The ten functions each get a code from 1 to 10, with cos as 1, sin 2, tan 3, cotan 4, ln 5, log 6, exp 7, rac 8, abs 9 and int 10. None of these numbers explains itself. The same value 3 means subtraction for a number and tangent for a function, which makes the code easy to misread.

My fix is to give each code a name as a static constant on the class that reads it: `GeoPlanJNombre.Soustraction`, `GeoPlanJPoint.Normal`, and `GeoPlanJFonction.Cos` through `GeoPlanJFonction.Int`. Each constructor call then says what it builds. I could have put a comment beside each literal, but comments drift, and the classes that switch on these codes would still compare against bare numbers. I could also have made a proper enum, but that changes the constructor signatures and every place that stores or tests `type`-style integers. That is a much larger change than readability needs. Integer constants keep the signatures and stored values untouched.

The key constraint is that each constant equals the literal it replaces. So `Soustraction` must be 3, `Normal` 0, `Cos` 1, `Sin` 2, `Tan` 3, `Cotan` 4, `Ln` 5, `Log` 6, `Exp` 7, `Rac` 8, `Abs` 9 and `Int` 10. If any value slips, a function quietly computes the wrong thing with no error. I also need to watch the point constructor closely. Only its third argument becomes `Normal`; the fourth argument and the trailing 0 keep their current values. I am leaving the code 0 given to `x0` alone for now, because I have not yet settled what name it deserves. The switches inside the number, point and function classes should probably use the same constants, and I still need to check them.

The second cleanup is colour parsing. For red, green, blue and transparency, the code builds `new Integer(token).intValue()`, and the applet does the same for the background colour. `Integer.parseInt` takes the same string, returns the same int and throws the same `NumberFormatException` on bad input. The surrounding `catch(Exception e)` blocks therefore behave as before. A non-numeric red value still returns null silently, and the other components still print their messages. It also avoids creating a throwaway object and removes the deprecation warning.

Alongside this, I am renaming the unclear names in the applet: the thread field `fred` becomes `animation`, `fright` becomes `courante`, and the `dum1` variables become `lecteurDuFichier` and `objet`. These are purely renames within the applet. The point that matters is that `run()`, `start()`, `stop()` and the class comment all use the new field name consistently, so the loop still ends as soon as `stop()` clears the field.

A test should build the default figure and check that each built-in function evaluates as its name says. For example, cos(0) is 1, abs(-2) is 2, rac(4) is 2 and int(2.7) is 2. It should check that `-Uoxy` is the negative of `Uoxy`, and that `o` still sits at (x0, y0). For colours, a valid "r v b" string should give the same `Color` as before, and a non-numeric red token should still give null.